The fragments that look up views still cast every findViewById result to the field's type (TextView, LinearLayout, ProgressBar, RecyclerView and so on), even though the lookup already returns the right type. This adds noise and redundant-cast warnings. Drop these casts across the fragments without changing behaviour.

In RankingFragment, the view setup casts each lookup except tvAllRounder, such as (TextView) for tvBatting and tvBowling and (RecyclerView) for rankingList. tvAllRounder is already assigned without a cast, so the uncast form compiles here. findViewById is probably generic in the SDK this project builds against, which makes the target type come from the field's declared type. That makes each explicit cast redundant. I am not adding a new helper or moving to view binding. That would be a larger rewrite. Simply dropping the casts keeps every lookup and its order exactly as it is.

Behaviour does not change. If a field's type does not match the view in the layout, it still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other fragments with the same setup: LiveMatchFragment, StatsFragment, MatchScoreCardFragment, PlayerBattingFragment, and LiveCommentryFragment, including its activity.findViewById calls for the toolbar views. A cast left in place still compiles, so leftovers do no harm. No unit test can observe this. The checks are a clean build, a lint run without redundant-cast warnings, and each screen still inflating and binding its views.